The flight screens are full of explicit casts that add nothing. The sort column is cast to FLIGHT_COLUMN before it goes to setSortColumn. Values read from node affixes are cast to SystemSettingsComplete or RetailInMotionSettingsComplete. Service lookups are cast to their manager types. These casts add noise and compiler warnings and hide the real types. I want the sales-on-board module and its sibling flight modules to read cleanly without them, with no change in behaviour.

In SalesOnBoardModule, currentColumnAttribute is already of the table's column type parameter. The class extends ScreenTableView<FlightLight, FLIGHT_COLUMN>, so casting it to FlightSearchConfiguration.FLIGHT_COLUMN before setSortColumn is redundant. The same applies to the affix reads. Each call passes SystemSettingsComplete.class or RetailInMotionSettingsComplete.class, and the value comes back as that type, probably because the affix accessor is generic in the class argument. That makes the casts on getValue() useless. This holds in the row-check logic and in the code that chooses the SCK versus non-SCK column order.

I remove the casts rather than adding @SuppressWarnings, because the generics already carry the type. The sibling modules have the same pattern and should be cleaned up together: FlightDailyOpsModule, RetailModule, and RadarModule, where ServiceManagerRegistry.getService and getCurrentLocation are involved. The ones I still need to confirm are the RadarModule getCurrentLocation() call, the periodSearchMode combo cast, and any other affix or service lookup. I have to check that each one really returns a typed value and not a raw Node. If one returns Node<?>, dropping its cast will not compile, and that cast stays.

The null checks, such as this.currentColumnAttribute != null, stay the same. A clean compile with no new unchecked warnings is the main check. Beyond that, a test should confirm that the sort column and direction set on the search configuration are unchanged. It should also confirm that SCK installations still get inbound columns before outbound ones.